The 跟读 screen never checks whether a signed-in pupil has evaluations left, so it cannot decide whether a recording should be scored or the pupil sent to buy a pack. The app needs to ask the server for the pupil's evaluation status: free ones left, pack bought, and the pack on offer.

NetConfig gathers every server endpoint as a static string built from BASE, such as Ceping_BUYSPOKEN_BY_INTEGRAL for buying spoken evaluations with points. Nothing there yet asks for the pupil's evaluation status. Without one, IfiytekMainActivity cannot tell whether to score a recording or offer 【去购买】 and open CepingBuyActivity. I am adding Ceping_SPOKENINFO beside the other ceping entry, in the same BASE-plus-name form, so the activity can post to it through OkHttpUtils the way the other calls probably do. Its comment names the fields the answer carries: isceping, iscepingbuy and the offered pack.

The rest of the work is in other files. There is a SpokenInfoBean for the reply. IfiytekMainActivity needs an onResume fetch for signed-in pupils and handler cases for scoring and for the buy prompt. A test should pin down that a pupil with free evaluations left, after the call, has SharepUtils showing isceping "1" and iscepingbuy "0", and that recording then gives a voice row plus a retry.